When a table flow on the Home tab starts being collected, its first value can miss database changes made before collection began, so rows show stale data. Each table flow should reflect the current state of its tables from its very first value.

The table flows built by TvHomeContent.createTableFlow observe through the database's InvalidationTracker. Nothing asks the tracker to check the tables when a flow starts, so writes made before collection may not be noticed until some later invalidation. I want the flow's start to call refreshAsync on the database's own tracker. To do that, sg4 needs a reference to that tracker. I'm adding a nullable field, set by tn3.e(), rather than building a separate tracker, because a second tracker would not see the real database's invalidations. I'm also adding validateTableNames as j: it lower-cases each name with Locale.US, the way the tracker keys tables, and pairs the names with ids in the given order, returned as l13.

Elsewhere, the effect lambda gains a kind that calls refreshAsync at flow start. I still need to check that tn3.e() runs before any flow starts, because the field is null until then. A test should write a row, then collect a table flow and assert that the first value includes the row. It should also check that mixed-case table names come back lower-cased, in order, with ids matching their positions.